The Rx chains in the download manager's cancel-all and pause-all paths call operators by unreadable single-letter names, such as Observable.a(...) and .a(...). That makes it hard to tell what each step does. The chains should use the real RxJava operator names, matching the other Rx call sites being cleaned up, with behaviour unchanged.

Two methods in DefaultDownloadManager share the same chain. The cancel-all one and the one that moves active tasks back into the queue both set suspended, build an Observable from activeTasks.values(), map each task to task.observeStatus(), switch to AndroidSchedulers.mainThread(), and run an Action0 callback. Today the builder and the next two operators are written as a(...). The overloads make the meaning unreadable. The argument types tell them apart: a Collection means from, a Func1 returning an Observable means a flat-map-style operator, and a Scheduler means observeOn. For the Func1 I pick concatMap, the same mapping used for Observable.from plus an upload Func1 elsewhere. That keeps tasks in sequence, which matches the intent of waiting on each status in turn.

I leave the .e(new Action0()) step alone for now because I'm unsure which terminal or doOn operator it maps to. It needs a separate look rather than a guess. The suspended guard and the comments stay as they are. A test should pin down that the callback runs only after every active task's status observable completes. It should also check that suspended stays set until then, so startNextWaiting keeps returning early.